On the workout screen, the exercise countdown keeps running while the app is in the background. If a user switches away or turns off the screen mid-exercise, they come back to find time lost or the exercise already over. The timer should stop while the screen is not visible and resume with the time that was left. The asset stream used to load the exercise GIF should also be closed after reading. The exit dialog should be closed before the activity finishes and the routine screen opens.

Right now `onStop` only stops the GIF animation. The `CountDownTimer` keeps ticking, so leaving the app uses up the exercise time. The class already tracks `isPaused`, `isCanceled` and `timeRemaining`. It also has `iniciar(long)`, which I take to start a timer from a given remaining time. I'll add a separate flag, `detenido`, marking that the stop lifecycle event halted the timer. That keeps it apart from a pause the user chose. In `onStop` I cancel the timer and set the flag, but only when it is neither paused nor canceled. A user pause must stay paused on return, and a canceled workout must not restart. In `onStart`, if the flag is set, I clear it and call `iniciar(timeRemaining)`. This relies on `timeRemaining` being updated on each tick, which I still need to confirm in the tick handler. I'm not reusing `isPaused`, because that would probably change the pause UI and make the user press resume. `timer` must be non-null by the time `onStop` runs; I need to check that it is always created before then.

Separately, `getAssets().open(ejercicio.gif)` returns a stream that is never closed, so I'll use try-with-resources. In the exit dialog, I'll dismiss it before calling `finishAffinity()` so the window doesn't leak. A test should send the activity to the background and bring it back, and check that the remaining time is kept. It should also check that a paused timer stays paused.